On the truck registration screen, opening the album to pick a photo of the truck, driving licence or vehicle licence and then cancelling still counts that photo as supplied. Registration then gets past the "证件信息不完整" check without it. A cancelled pick should leave the photo missing, so the form keeps reporting incomplete documents.

In RegisterTruckActivity's result handling, each gallery case (DRIVER_REQUEST_GALLERY, LICENSE_REQUEST_GALLERY, TRUCK_REQUEST_GALLERY) sets realName and then sets its flag (isDriverLicense, isLicense, isPhoto) before checking whether data is non-null. A cancelled pick returns no data, but the flag is already true. The register button probably reads these flags for its completeness check, so a cancel is treated as a supplied photo. The fix is to move each flag assignment inside the data-present branch, next to isGallery. That is the same branch where the image path is actually resolved. I am leaving realName as it is because it only names the upload. The camera cases need a separate look.

In TruckJobsTest, after the other two photos fail to upload, I'll tap take_truck and choose the album item from the popup. I'll assert that the started intent is ACTION_GET_CONTENT, then feed back RESULT_CANCELED with null data. After that, register must still toast "证件信息不完整", and only then does the normal take-photo path continue.